The list adapters in the view.adapter package, UnitAdapter among them, extend an unclear base type, a_2, and bind items through single-letter methods. The code is hard to read and maintain. The adapters should extend BaseQuickAdapter with BaseViewHolder, using its readable binding methods, and list rows should show the same text as today.

UnitAdapter currently extends a_2 parameterised with UnitBean.ContentBean.JldwListBean and b_2. It overrides a method named a that takes a b_2 helper and calls helper.a(R.id.tv_unit, item.getJldwMc()). The call sets the unit name into a text view, but nothing in the names says so. A reader has to guess what a_2, b_2 and a() mean, and the package path they come from is equally unclear. Pointing the adapter at BaseQuickAdapter and BaseViewHolder makes the override convert and the call setText. Every call site then reads for what it does.

The same swap applies to all the sibling adapters, so they stay consistent: PostOfficeAdapter, RegionAdapter, GoodsAdapter, ServiceAdapter, GoodsDetailAdapter, ExpressInfoAdapter and PrivateRentalAdapter. One mapping needs care. In ServiceAdapter, the single-argument helper.a(R.id.tv_ywdh) registers a child click, so it becomes addOnClickListener and not setText. I still need to check that the library dependency is declared in the build and that callers use matching listener types. A test should bind a JldwListBean and confirm tv_unit shows getJldwMc().